When a portfolio network request fails, nothing is reported back to the caller. The screen waiting on the result never hears anything and can hang or keep showing stale data. Each failed request should tell its caller that it failed, just as a success does.

In PortfolioNetManager, four requests pass a callback whose onRequestFail(VolleyError) body is empty. The success paths presumably fill in reqMsg and call sendToTarget. The failure paths never send anything, so the target handler waits forever. Volley errors such as timeouts or no connection vanish silently.

The fix I want is the same in all four places. In onRequestFail I call setFailed(reqMsg) and then reqMsg.sendToTarget(). Then the handler gets the same message object on both paths and can tell them apart by the failure state. I'm reusing the existing setFailed helper instead of putting error details in each callback, so failure marking stays in one place. I still need to check that handlers that receive these messages check for failure before reading any payload. I also need to check that a message is never sent twice. A test should force each request to fail and confirm the handler gets exactly one message marked as failed.